The navigation fragment no longer fits the current navigation SDK and view APIs. It still relies on short, unclear accessors and on an older observe helper and unit-system representation, so it does not line up with the navigation view, the view model's streams or the charging-stop panel as they are now. Host code also has no way to end navigation from the fragment and clear what is on screen, and no way to unregister a navigation listener it added earlier. The fragment should work against the current APIs, with the same on-screen behaviour, and offer both of those operations.

Today the fragment picks a unit system from index 2 of the styled attributes: 0, 1 and 2 become UnitSystemType values built from 0, SpeechLanguage.UK and SpeechLanguage.US, and anything else becomes DynamicUnitSystem.DEFAULT. It seeds the views through unclear calls such as q, p, q0.d and setSpeedBubbleBackground_cqm5brA. It reads the waypoint panel through q0.h and its binding through arrivalView.a. It unboxes charge with ChargeLevel.unbox and reads coordinates as a and b. Nearly every stream goes through ListAppender.observeWith. The view model now exposes its streams as named Lazy fields, and NavigationView now exposes views and takes a UnitSystem in updateSpeed, so the fragment has to follow them.

I express units as UnitSystem everywhere except in the call to setDistanceToDestination. The attribute mapping builds FixedUnitSystem from UnitSystem.METRIC, UK and US values, and DynamicUnitSystem.DEFAULT stays the fallback. The style lookup reads unitSystemType from the live navigation instance, or navUiConfig when there is none, then its unitSystem field. It compares that with UnitSystem.isEqual and falls back to 0. The comment there says the fallback matches the first branch. That only holds if METRIC.value is 0, so I still need to confirm it.

For seeding I call updateNextInstruction and updateSpeed with a UnitSystem built from the style. A missing distance falls back to Distance.ZERO.value. updateSpeed takes a Speed, so I now pass the Speed itself rather than its unwrapped value, and keep zero metres per second as the fallback. setDistanceToDestination on the guidance view still takes the raw style, so I check its signature before wrapping anything there.

For observation I drop ListAppender and use the pattern the fragment already uses for routeState and the better-route proposal. I cast each stream to LiveData, call observe on viewLifecycleOwner, and pass an ObserverAdapter(10, ViewStateObserver(this, n)). I keep every index as it is. A wrong number would route an update to the wrong view, and nothing would fail loudly. The speed-bubble and arrival-state conditions stay the same. The LiveDataInitializer backing these streams maps some indices to plain LiveData with no producer, such as 5, 10 and 11. Those observers will just stay quiet for now.

Other renames follow the same approach. The holder field becomes second, the coordinate fields become latitude and longitude, and the arrival binding fields get readable names. Charge now comes from longValueIn(Percent.INSTANCE), which feeds both the percentage text and the image level, and 101 is still used when charge is unknown. The view-model factory gets an extra trailing 0. Its meaning is unclear to me and needs a look at the factory before I rely on it. NavigationStateCallback now lives in a different package.

I also add stopNavigation. It stops the navigation instance if there is one, resets the proposal and guidance, and sets the view to GONE. It goes through getNavigationView, which throws before onCreateView and after onDestroyView, so callers must use it only while the view exists. removeNavigationListener removes an entry from listeners. Tests should cover these points:
- the three attribute indices and the fallback;
- the style collapse, including an unmatched value;
- an 80 percent charge giving "80" and image level 80, and a missing charge giving level 101;
- stopNavigation hiding the view and clearing guidance;
- observers not being duplicated when the view is recreated.